The sensor history export screen no longer builds. Shared code it relies on has been renamed: the device repository, the account repository, the export view model, the title bar, the emoji filter, the bottom dialog styling helper and the string utilities. This screen still calls the old names. Sibling screens, such as the MTS960 temperature export fragment and the firmware detail screen, are being moved to the same names. This one needs the same update so the project compiles again. The screen should behave as it does today: the prefilled file name, button enabling, date pickers and export flow all stay the same.

Today the activity resolves its device with DeviceRepository.getDeviceByUuid to work out the consumption type. It listens to getExportSuccessLiveData for completion and sets the back button via setLeftButton. It prefills the file name from AccountRepository.getAccountName and filters emoji with EmojiExcludeUtil.excludeEmoji. It styles and shows its two date pickers through initBottomDialog and showBottomDialog, and gates the export button on StringUtil.isEmpty. The period export goes through exportHistoryByTime. All of those are now stale names, so the class fails to compile against the shared code.

The fix is to follow the renames rather than reintroduce old aliases. A compatibility shim in each helper would keep this file untouched, but it would leave two names for the same thing. The other screens are already being moved to the new ones, so this one should match them. The device lookup becomes getCachedDevice, the same one the firmware detail screen uses for its upgrading check. Completion is observed through getCompleteLiveData and still goes to onExportDone. The title uses setLeftIconResource with the same icon and onBackClick handler. The dialogs use styleAsBottomSheet and showBottomSheet, keeping the same arguments and the true flag. The validity check uses isEmptyOrNull for all three fields. The period export calls exportHistoryByPeriod, which the temperature fragment also calls, with the same argument order.

The file name prefill is the part I want to be careful about. It moves to AccountRepository.getEmail, and the temperature fragment makes the same move from getUserName. That suggests the account accessors were consolidated onto one email getter. Even so, I should confirm what getAccountName used to return. If it was not the email, the default file name a user sees changes, and that is worth a note in review. The inline comment about the watcher being attached before setText still holds, so the first setText still recomputes the button state.

There are a few semantic checks I owe the renamed helpers. isEmptyOrNull should treat null and "" the way isEmpty did. The inputs come from getText().toString(), so they are never null here, and only the empty-string behaviour matters. getCachedDevice may return null for an unknown uuid, just as the old lookup probably could. I need to check that DeviceUtils.getConsumptionType still tolerates null. getCompleteLiveData should emit the same type onExportDone expects, or the method reference will not compile. If it fires in different situations than the old success stream, such as on failure too, the done handler needs a look.

Nothing else in this class should change. The end-of-day arithmetic, adding 86400 and subtracting 1 to reach the last second of the selected day, stays as it is. So do the type 4 early-return comment, the channel and mode extras, and the picker max-time logic. Other callers of the old names across the project still need to be swept, since more files move with this one.

For testing, a build is the first gate. Beyond that, a check on the validity method should show the export button disabled when any of file name, start date or end date is empty, and enabled when all three are set. An export by period should reach the view model with the end time at 86399 seconds past the start of the end day and with the given mode and channel. Completion should reach onExportDone. Opening each date picker should show it as a bottom sheet, both the first time and on reuse.